The mark-test history list, like the other list activities, returns bare integers for its list type and view-holder type and sends its data request with a raw message code. These magic numbers are hard to read and easy to get wrong. Replace them with the project's named constants.

Today MarkTestHistoryListActivity returns 0 from getListType and 132 from getHolderType. Its request for a page is sent through HardWare.sendMessage to BaseApplication.getHandler() with the literal 54. Nothing in the class says what these numbers mean. Reading the holder type means finding the matching case in the holder factory. If a code is ever renumbered, this class would silently point at the wrong thing. The same pattern runs through the other SmartListActivity subclasses, so I am making the same sweep across them.

The named constants should carry the same values, so behaviour does not change. I will use GenListType.ListView for 0 and ViewHolderFactory.HolderType.MarkTestHistoryListItem for 132. For the request, MessageConstant.RequireData replaces 54. That needs imports for ViewHolderFactory and MessageConstant, while GenListType is probably reachable from the parent class. I still need to check each constant's actual value against the number it replaces. A small check that each constant equals the old literal would pin this down.